The @me list screen parses its server response through JSON types with unclear single-letter names, so the code is hard to read and does not match the JSON types the rest of the app is moving to. Its parsing should use the ordinary, readable JSON object and array types, with no change in what the screen loads or shows.

Right now the background load in AtMeActivity casts the parsed "twitter/atme" response to a.a.a.b, checks containsKey("data"), gets the array as a.a.a.c from JsonUtil.getJsonArray, and casts each element to a.a.a.b for Tweet.parse. These names say nothing about what they are. I'll declare the types as json-simple's JSONObject and JSONArray instead. The other loaders (FriendsLoadRunnable, RemoteListLoader, SixinActivity, AddMetionActivity) get the same treatment so the project is consistent. The parse call a.a.a.d.a stays as it is, since only the declared types need to change.

This only compiles and runs if the signatures agree. JsonUtil.getJsonArray must return JSONArray, Tweet.parse must accept JSONObject, and the object a.a.a.d.a returns must really be a JSONObject, or the cast fails at runtime. I still need to check each of those. The control flow stays the same: the "data" key check, the null-array guard, the loop over size() and the handoff to the UI thread. A test should feed a typical atme response and confirm the same Tweet list comes out. It should also cover a response with no "data" key, which should produce no items.